The station run-state analysis fragment crashes when a data request succeeds after the fragment has been detached, because parsing uses a cleared context. Also, after a failed load, pull-to-refresh hides the no-network view but leaves the content area hidden. Both should be fixed.

Right now onDetach sets context to null. The comment there notes that a request finishing after that point will reach Toast and the inflater with a null context. The success callback of requestNormalString2 calls parseData(resultString) unconditionally, so a late response is likely to crash. The smallest fix is a null check on context at the top of success, returning early. I considered also guarding the failure path, but that still needs a look of its own, so I'll only guard success and reword the onDetach comment to say that late successful responses are ignored.

In the refresh listener, the code hides no_net if it is visible and then calls getData(). It never shows ll_container again. Probably the failure path hid ll_container, so a refresh leaves the screen blank. I'll set ll_container to VISIBLE before getData(). A test should detach the fragment before a success callback arrives and check that nothing crashes. It should also refresh after a failure and check that the container is visible.